The static flag on Home that makes the workspace ignore touches is called flagNotification. That name says nothing about what it does, which is block touches while a search result is being located. Rename it so readers of the touch listener and the search code understand its purpose.

Right now `Home.flagNotification` is a public static boolean. `SearchItemSelectedListener` sets it to true before it sets up the locate steps for a search result, and clears it afterward. `WorkspaceTouchListener.onTouch` checks it in two places, each time right after `swallowNextTouch`, and returns true so the touch is consumed for as long as the flag stays set. The name suggests a notification, which misleads anyone reading either listener. The comment in `onTouch` has to explain the flag instead of the name doing it. I'm renaming it to `touchesBlocked`, which says exactly what the flag does and sits clearly next to `swallowNextTouch`: one swallows a single touch, the other blocks touches while it is set.

This is a pure rename with no change in behaviour. The order of the checks, the early returns and the reset of `swallowNextTouch` all stay the same. The field declaration in Home, both reads in the touch listener, and both writes in the search listener have to change together. I'll also reword the comment in `onTouch` to use the two flag names. I still need to search the project for any other references, including reflection or saved state keyed by name. Since there is no new logic, a test only needs to confirm that touches are still consumed while the flag is true and pass through when it is false.